Parameter null checks in the animation listener that hides a view on a normal end, and in many other classes, go through a helper with an unclear name, `o.e`. Anyone reading these checks has to guess what they do. They should use the standard, self-describing Kotlin null check, consistently across the codebase.

HideOnEndListener guards every callback argument with `o.e(animator, "animator")`, imported from `y0.j.b.o`. The name tells a reader nothing. Other classes do the same thing through `Intrinsics.e` and `Intrinsics.d`. The intent in all but `Intrinsics.d` is a non-null parameter check carrying the parameter name. I'm switching them to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics`, which states that intent directly. I'm not dropping the checks or writing a local helper, because that would diverge from the rest of the project.

Behaviour must not change. `onAnimationEnd` still calls `ViewExtendsKt.gone`, and cancel, repeat and start still do nothing beyond the check. The unclear import has to go and the Intrinsics import takes its place. The same swap is needed in every file still using `o.e`, `Intrinsics.e` or `Intrinsics.d`; for `Intrinsics.d`, the replacement is `checkNotNullExpressionValue`.

I should probably confirm that the Kotlin stdlib is on the classpath. A test should pin down two things: passing null to a callback still throws, and a normal end hides the view while a cancel leaves it shown.